The image loader API is inconsistent across the app. Callers use several names for the same job: displayImageOrDefault, load, loadImage, display and loadImageWithPlaceholder. ConfirmDialog colour setters are also named unevenly. Callers should move to one image display call and the dialog's current setter names, so that code compiles against the unified API and reads the same everywhere.

In this widget, the avatar is set from the sex selection through imageLoader.displayImageOrDefault(avatar, avatarView, defaultAvatar). The default is either the woman upload icon or the man one. The sex-confirm dialog colours its confirm button through setConfirmTextColor. Both names are out of step with the rest of the project. Other callers are moving load, loadImage, display and loadImageWithPlaceholder to displayImage. The three-argument form (url, view, placeholder) is used where a default is needed, and the dialog is moving to setConfirmColor and setCancelColor. I'm following the same renames here instead of keeping an alias on the loader, because one name is easier to keep consistent.

The arguments stay the same. The default avatar still follows the selected sex. The confirm colour still comes from R.color.confirm_button_color. I should probably check that the three-argument displayImage falls back to the placeholder when avatar is empty or null, as the old call's name suggests. The main check is that the project compiles. After that, a quick manual look that the default avatar still appears before any upload.